The view-binding and adapter code looks up child views through R.ViewIds instead of the standard R.id resource class. Android generates view ids under R.id, so these references are wrong and keep the project from building or binding item layouts. Point every lookup at the right ids.

In PersonInfoGrItemBinding.bind, each required child (headImg, tv_atten, tvId, tv_name) is resolved by setting id to a field of R.ViewIds and then calling ViewBindings.findChildViewById on the root. The null checks break out of missingId so the missing view can be reported by name. Android places view ids under R.id, and every other binding and adapter here uses the same R.ViewIds form, so this is a consistent wrong reference across the project. It is not a problem local to this class. The right fix is to switch each reference to R.id and keep the exact id names. Mixed forms such as tv_name and tv_atten next to tvId have to stay as they are, because the layouts declare them that way.

The same edit is needed in the other bindings and in adapters such as SearchAuthorAdapter, and in comments that name R.ViewIds. I should also search for any remaining uses. A useful test inflates this item layout and checks that bind returns without throwing a missing-view error.